The GraphQL union type holders such as CouponTargetPromotionType declare their fields with unclear model types (t0_2, m0). They should use the standard Apollo schema types. That way they fit with the selection sets that reference them, and readers can tell what each field is.

CouponTargetPromotionType exposes a static `type` typed as t0_2. Its static initializer first reads ZeroIntHolderB3.zeroValue and ProductPromotionType.type. That ordering makes sure the member classes initialize before the union value is built with the name "CouponTargetPromotion". The local for ProductPromotionType.type is typed m0. Sibling holders such as CouponBackground, GameCarouselProperties, CalreVanNode and GameCouponValueType follow the same pattern, and the query field builders are moving to Apollo's CompiledField and ObjectType. So this class should declare `type` as Apollo's UnionType and the member read as ObjectType.

I keep the shape as it is. The field reads still force class initialization in the same order, and the name string stays the same. Only the declared types and imports change. A simple approach would be to drop the unused locals, but they exist for their side effect on initialization order, so they stay. ProductPromotionType.type probably has to be an ObjectType for this to compile, and that still needs checking. A test should pin down that CouponTargetPromotionType.type is a non-null UnionType named "CouponTargetPromotion". It should also check that ProductPromotionType is initialized by the time the union exists.